In the reminder list, after scrolling and after the list reloads, swiping a row open can misbehave. Another row may close or react, and tapping delete may act on the wrong reminder. Recycled rows should only ever act on the reminder they currently show.

In the bind code, each bean keeps its own SwipeLayout listener and swipeEvents observer. Before adding a new listener, the code detaches the listener that bean already stored, so rebinding the same bean onto a layout doesn't pile up listeners. But RecyclerView recycles rows. When a layout is rebound to a different bean, the previous bean's listener stays attached to the layout and its observer stays registered. Those stale hooks still act on the old bean, and after a reload the old bean can be one from a list that is no longer shown. I need the layout itself to remember what it currently holds.

My plan is to store the listener and observer pair in swipeLayout.tag at the end of binding. At the start of the next bind, I remove both before attaching the new ones. The per-bean cleanup can stay as it is. A test should add more rows than one screen holds, scroll down and back up, and force a reload. Then it should open two rows in turn and check that only the latest one stays open, and that deleting from it removes that reminder, both from the list and from storage.